Every screen test builds its activity itself with Robolectric.buildActivity(...).setup().get(). Startup is therefore repeated in many files, and tests wait on asynchronous loads in different ways. Screen tests should all open their activity through one common path on the shared test base, so startup behaves the same everywhere.

Today Mine_favoriteActivityTest logs in and then builds Mine_favoriteActivity straight through Robolectric.buildActivity(...).setup().get(). Only after that does it wait with idleUntil until the RecyclerView adapter reports two items. The same hand-rolled startup appears in the sibling tests: MineFragmentTest, TaskCenterActivityTest, HelpFeedBackActivityTest, MyConcernActivityTest and others. MyConcernActivityTest passes an Intent. MessageCenterActivityTest doesn't even extend ScreenTestBase. I want one launch(Class, Intent) on ScreenTestBase that every test uses, with null when no intent is needed. That gives one place to control how an activity is brought up. MineFragmentTest then no longer needs its idleUntil on menuTop or on the user name, so launch probably also settles pending work.

In this file the change is small. I swap the builder call for launch(Mine_favoriteActivity.class, null) and drop the now-unused Robolectric import. I keep the existing idleUntil on the item count, because the list may still load afterwards. The test should still pin down that the two favourites appear newest first and that delete-all clears them.